The main data parser still builds skins and the buy-dialog info from the old model classes under app.model. Those classes are moving to a shared data layer. Skin and AlertInfo now live in the data model package with clearer field names, and the more-apps banner now holds an icon URL instead of an image. Until the parser fills in these types, the main data loaded from the JSON file cannot reach the new data source, the presenters or the adapters. The JSON keys and the parsing rules must stay exactly as they are.

MainDataTask walks the content array and builds a Skin for each entry. It reads "title" and "image" for every entry. Only when the type is "image_gallery" does it set TYPE_DOWNLOAD and read "saven image", "search_text" and "text"; every other entry keeps the default type. It also fills a MoreAppsBanner from the "more_apps" entry, and it builds an AlertInfo from "title", "message", "button_title" and "gif_link". The problem is that it imports Skin and AlertInfo from app.model and calls setters that the new classes in data.model don't have. MainData now holds data.model.Skin and data.model.AlertInfo, so the task won't compile against it.

The fix is a rename and nothing more. I switch the two imports to data.model and map each old setter to its new name. Title becomes setName, image becomes setImageUrl, "saven image" goes to setDownloadUrl, and "text" goes to setKey. For the banner, setImage becomes setIconUrl, and on the alert, setButtonTitle becomes setButtonText and setGifLink becomes setGifUrl. I thought about keeping the old setter names as aliases on the new classes, but adapters like FavoritesAdapter already read getName and getImageUrl, so one vocabulary is cleaner. The JSON key strings stay as they are, including the odd-looking "saven image", because they describe the file and not the model.

There are edge cases. The "text" field now becomes the skin's key, and the favorites lookup depends on that key. Non-gallery skins never get one, so their key stays null. Anything that calls findFavorite with such a key probably needs a look. A new Skin also starts with favoriteIndex -1. The other callers of the old app.model classes still have to be moved over. A test should parse a sample with one "image_gallery" entry and one other entry, then check the name, imageUrl, downloadUrl, key, searchText and type. It should also check the banner's iconUrl and the alert's buttonText and gifUrl.